The "my center" list has no entry for messages, so users have no place to reach their messages from it. Add a messages row at the end of the list, with its own icon. It should sit alongside the existing eight entries without breaking how icons line up with their labels.

In MyCenterListAdpater the icons array holds eight drawables, from resume_bg through archives_search_bg. The doc comment says icons pair with labels by index, so the labels array (arrys) may hold at most eight entries, in the same order. A messages row therefore needs an icon at the next index after archives_search_bg. Otherwise its label would have no drawable, and indexing icons for it could go past the end of the array. I'm appending mine_icon_message as the ninth icon rather than putting it in the middle. Inserting it earlier would shift every later icon off its label. I'm also raising the limit in the comment from eight to nine so the stated invariant still holds.

The labels array itself is probably defined elsewhere. It still needs a look to confirm it gets a matching ninth label in the same position, and that getCount and the click handling cover the new row. A test should check that every label index has its own icon and that the last row shows the message icon.